The company detail screen starts a network request for the company's details and never cancels it. If the user leaves the screen before the response arrives, the callbacks still run against an activity that is already destroyed. Leaving the screen should stop the pending request so the closed activity is not touched or kept alive.

Right now CompanyActivity calls DirektoriPresenter.getDetailCompanyDirectory with the company id as a String. It adds doOnTerminate to dismiss the loading view on the UI thread, composes RxUtils.applyApiCall(), and subscribes with lambdas that post UI updates through runOnUiThread. The Subscription returned by subscribe is thrown away. So when onDestroy runs, which today only calls RealmManager.decrementCount() and then super, the request keeps going. The lambdas hold the activity, so it is probably retained until the call finishes. Then they touch its views and call dismissLoading after it is gone.

The smallest fix is to keep the result in a Subscription field and unsubscribe it in onDestroy before super.onDestroy(). I need a null check because the subscribe may never have run, for example if onCreate returns early. A CompositeSubscription or a lifecycle-binding library would also work, but with one request a single field is enough. Unsubscribing an already finished subscription is harmless, so there is no state to track. A test should destroy the activity while the request is still pending and confirm that no success or error callback runs afterward.